The doc comments on the DAO statement and connection wrappers speak of "recovered" names. That wording is unclear and tells a reader nothing about the types. The comments should describe plainly what each wrapper is for: exposing the connection and statement under the names the DAO code uses.

`DbStatement` extends `SQLiteStatement` and adds `bindText(value, index)`. `DbConnection` overrides `prepare` to return a `DbStatement`. `SqlDatabase` delegates everything to the wrapped `SQLiteConnection` except `prepare`, which wraps the result in `SqlCursor`. The code is fine. The problem is the KDoc, which calls these "the recovered names" and "the recovered DAO code". A maintainer can't tell what "recovered" refers to, and it hides the real purpose: the DAO lambdas call methods under these particular names.

I'll only reword the two comments, so each says it provides the names the DAO code binds with or uses. I'll leave the signatures, the delegation and the `SqlCursor` wrapping alone, and I won't rename any types, because renaming would touch every DAO call site for no gain. Behaviour doesn't change, so no new test is needed beyond the module still compiling. I should also search the other wrapper files for the same "recovered" phrasing and fix it the same way, so the docs stay consistent.